The driver search source works, but its reactive code is very hard to follow. It creates its trigger subject through a direct constructor. It uses an internal empty-consumer constant. For a plain "run this when done" step, it calls a four-argument `doOnEach` with no-op placeholders. Some operators are also called by short, unclear names such as `e` and `o`. Anyone reading or changing the driver search flow has to work out what these calls do. I want the same code written with the reactive library's ordinary public API, so its intent is clear. Behaviour and emission order must stay exactly as they are now.

Today `DriverSearchSource` builds `searchTrigger` with `new BehaviorSubject<>()` and seeds it with `ChangeEvent.INSTANCE`, so the combined source can emit before any manual re-search. In `processInput`, both branches wrap `emptyResults()` in `doOnEach(emptyConsumer, emptyConsumer, action, Functions.EMPTY_ACTION)`. Only the third slot carries real work: the `ChannelActions` or `RunnableDispatcher`. That slot is the completion callback. So the call really means "run this when the empty results complete", hidden behind three no-op arguments. In the ETA branch, `mapped.e(Optional.empty())` is, as its comment says, the fallback to an empty Optional when the Maybe finishes with no value. The following `.o(new SwitchFunction(...))` flat-maps into the next step.

I will swap each of these for its public, named counterpart. The subject comes from `BehaviorSubject.create()`. The consumer comes from `Functions.emptyConsumer()` instead of the internal constant. The completion hooks become `doOnComplete(action)` and `doOnComplete(dispatcher)`. The fallback and the flat-map become `defaultIfEmpty(Optional.empty())` and `flatMap(...)`. I am choosing the narrow `doOnComplete` over a tidier `doOnEach`, because the error and terminate slots were no-ops anyway. Keeping them would only copy the noise. Other files in the same sweep, such as `CreateOrderStream` and `SwitchFunction2`, get the same treatment.

I am leaving `Observable.f`, `Observable.h`, `.t`, `.I` and `.G` alone in this file for now. I haven't yet pinned down what each one maps to, and a wrong guess would change ordering. After this change, the `emptyConsumer` locals are no longer used. They are harmless and can be dropped in a follow-up.

A test should pin down that the empty result still comes out first, so old drivers disappear. It should check that the channel action or dispatcher still runs exactly once, when `emptyResults` completes, and not on error. It should cover both outcomes of the ETA Maybe. When the Maybe completes empty, the `Optional.empty()` path must still reach `SwitchFunction`. The initial `ChangeEvent` must still let the combined source emit with no manual trigger.